If a field capture has been started but has no points yet (a polygon row with no detail points), opening the map from the dashboard should still work. The map should open normally and draw no polygon for that capture. It should not try to frame the camera around an empty set of coordinates. An unfinished capture must not keep users out of the map.

The new test covers this in MapaTest. It inserts a Poligono ("Los Pinos", status 3) with no PoligonoDetalle rows, taps dash_cw_map, and reaches MapActivity. It then reads the GoogleMap from the SupportMapFragment in R.id.map and checks two things: the map has no polygons, and the last camera update has no bounds. My guess is that MapActivity currently builds a polygon and a LatLngBounds for every Poligono, whether or not it has points. An empty point list probably makes building the bounds or the polygon fail, so the screen cannot open.

The fix I'd make is to skip polygons with no points. When no points exist anywhere, I'd also skip the bounds-based camera move entirely, rather than falling back to the polygon's stored centre coordinate. That is why the test expects the camera update to carry no bounds at all. I'll still need to check how MapActivity gathers the points and where it calls newLatLngBounds, because a capture with only one point might need similar care. The other test files in this batch cover unrelated fixes, so they add nothing here.